The photo frame editor screen holds on to resources after it is gone. Views, the adapter and the selected text sticker live in static fields, so a destroyed screen stays in memory and a new one can see the old one's state. The font worker thread never stops, the gallery cursor and the saved-image stream are left open, and a banner that keeps failing with any error other than no-fill retries forever. The screen should release what it opens when it finishes, keep its state per instance, and stop banner retries at the configured limit.

Today the activity keeps selectedTextSticker, frameRecyclerView and frameAdapter in static fields. A RecyclerView and its adapter hold the Activity's context, so after the screen is destroyed those statics keep it reachable, and a recreated instance shares the previous one's selected sticker. Nothing needs these to outlive the instance, so I make them ordinary instance fields. I leave frameItemClickListener public static for now, because other code may reach it by that name, and I would have to check its users before changing it.

The bitmap for the sticker layer goes in through a static call, StickerTouchView.setBitmap, in both the flip handler and the preset-tint handler. A static bitmap on the view class has the same problem: it outlives the view and is shared across instances. I change the stickerLayer field from View to StickerTouchView and call setBitmap on that instance. The remove-and-add of stickerLayer on cameraPreview stays as it is, since the redraw still depends on it. StickerTouchView itself probably needs setBitmap turned into an instance method backed by an instance field, and every other caller of the static form needs a look.

Several resources are opened and never released. The cursor used to resolve the picked image's path is read with getColumnIndexOrThrow and getString and then dropped, so I close it once the path string is in hand. The FileOutputStream that writes the saved image is never closed, so I close it right after the write, before the media scan intent is sent, so the file is complete when it is scanned. ensureFontHandler lazily starts one handler thread and its comment says it is reused for the life of the activity, but nothing ever stops it. In onDestroy I quit its looper with quitSafely when fontHandler is not null, and I update the comment to say onDestroy quits it. quitSafely lets the messages that are already due be handled and drops delayed ones due later. Whether a font result can still be delivered to the UI after destroy needs a check.

For the banner, onAdFailedToLoad sends error code 3 to retryBannerAds, which counts against the retry limit, and sends every other error straight back to loadBannerAds with no count. That allows an endless retry loop when the network or config keeps failing. I could send every error through retryBannerAds, but that would change which ad path runs for non-no-fill errors. So I keep the routing, increment bannerRetryCount on the other branch, and make loadBannerAds check bannerRetryCount against Global.settings.getBannerRetryLimit() at its start. When the limit is reached it resets the count to 0 and returns, the same way retryBannerAds ends its retries. One edge case: if the configured limit is 0 or less, the check stops loadBannerAds before any load, even the first one.

The sibling editor has the same static views, unclosed stream, never-quit font thread and uncounted banner retries, and the background chooser and the sticker store have the same static views and uncounted banner retries. They get the same treatment, so the screens behave alike.

Tests should show that a destroyed activity is not reachable through these fields, and that the sticker layer of a recreated screen shows its own bitmap. Repeated non-3 banner failures should stop once the count reaches the limit and reset the count. The saved image file should be complete on disk, and the font thread should no longer be alive after onDestroy.